The player's progress observer still calls single-letter library methods. It uses `C()` on the fragment and `j.a` from `d.e.b`. Readers cannot tell what these do, and the code breaks against the readable AndroidX and Kotlin APIs the rest of the player UI is moving to. It should use the named equivalents while keeping the same behaviour.

`ProgressObserver.onChanged` now gets the fragment's view through `this.player.C()`, once for the seek bar and once for the current-progress text. It checks `it` with `d.e.b.j.a((Object) it, "it")` before reading `intValue()`. `C()` is the fragment's view getter, which can return null after teardown, so each update is skipped then. `j.a` is the Kotlin intrinsic that checks an expression value is not null. I am swapping these for `getView()` and `Intrinsics.checkExpressionValueIsNotNull`, and the import moves to `kotlin.jvm.internal.Intrinsics`. The null guards on the view and on each found widget stay as they are.

I am not restructuring the method, for example by fetching the view once. That would blur a rename into a logic change. The padding observers and `PlaylistTracksFragment` get the same renames, and any further callers of `C()` or `d.e.b.j` probably need a look. A test should show that the seek bar and the label update while the view exists, and that a null view is a no-op.